Cached analytics events get shuffled. Each time an event is cached, the earlier ones come back in reverse, so stored [a, b] plus c is saved as [b, a, c], and a retry pass rewrites the failed ones reversed too. Also, an event cached while a retry pass is still posting gets overwritten and lost. Cached events should keep the order they were recorded in, across saves and retries, and nothing cached during a retry should be dropped.

Right now loadCachedEvents copies the stored array into a new JSONArray by walking from arr.length() - 1 down to 0, so callers get the events reversed. cacheEvent loads that reversed array, appends the new event, and writes it back. Every save therefore flips the older events, and the retry loop, which walks cached from index 0 upward and writes failures in the order tried, reverses them again. The comments even describe this flipping as the expected behaviour. The cause is the reversed copy in the loader, so I change that loop to run from 0 until arr.length(). Then loading is order-preserving, cacheEvent really appends, and retry failures are rewritten in stored order. The doc comment and the two inline comments need rewording to match. Unparseable JSON still yields an empty array.

The second problem is in the retry method. It loads cached, posts each event with postEvent, and then overwrites KEY_CACHED_EVENTS with only failedEvents. If cacheEvent runs while the posts are in progress, that new event is lost. Now that loading keeps order and cacheEvent only appends, anything new sits after index cached.length() - 1. So before writing, I reload and append current entries from cached.length() onward to failedEvents. This does not fully close the window between that reload and apply(), and it assumes nothing else trims the list in the meantime. That is probably fine, but it still needs a look.

A test should pin these things down. Caching a, b, then c stores [a, b, c]. A retry where b fails writes back only b, in stored order. An event cached during the posting step is still present afterwards, after the failures.